The novel reader adapter still reads the saved text size through the app's own CacheStore wrapper. Other screens are moving these preferences to the shared SPUtils store. The adapter should read "novelTxtSize" from that same store, so the chapter text matches the size the user picked in the reader settings.

The NovelReaderAdapter constructor reads textSize through CacheStore.getInstance().getInt("novelTxtSize", 18). The reader activity writes that key when the user taps the size up or down buttons, and that writer is moving to SPUtils.getInstance() together with the other CacheStore callers. If the adapter keeps reading through CacheStore while the writer uses SPUtils, the two could point at different backing stores. In that case the adapter would silently fall back to 18, whatever the user chose. I swap the read to SPUtils with the same key and the same default of 18, and swap the import, rather than keep a mix of helpers.

Nothing else in the adapter changes. The default must stay 18 to match the activity field, whose label shows the stored size plus two. A test should write a size through the activity's increase path, build a new adapter, and check that it reports that stored value. With nothing stored, it should get 18.